The theme picker fragment refers to RecyclerView support-library classes through short, meaningless names: cm, dy and ex. Nobody reading it can tell that these are the grid layout manager, the adapter base and the view holder base, and the code is tied to those particular class names. I want it to use the proper public support-library types, so it reads clearly and builds against the documented API.

Right now ThemeFragment imports android.support.v7.widget.cm, dy and ex. It builds a cm from the activity and a column count worked out from the display width. ThemeAdapter extends dy<ViewHolder> and ViewHolder extends ex. From how they are used, cm acts as a GridLayoutManager, dy as RecyclerView.Adapter and ex as RecyclerView.ViewHolder. I will swap in those public types. RecyclerView is already imported, so only GridLayoutManager needs a new import, and the nested Adapter and ViewHolder types come through RecyclerView. I'm not using a LinearLayoutManager or a custom base class. The grid keeps the same constructor arguments, so the column count and the unused remainder behave exactly as now.

Other screens have the same kind of opaque references, for example the pager adapter in SettingsActivity and the credits dialog builder in AboutFragment, so I'll fix them alongside this one. The adapter's overridden methods still need a look: any that are overridden under short names must match the real Adapter signatures, or they stop being overrides. A test should check that the grid shows the expected number of columns and that the theme thumbnails and checkboxes still bind.